The base activity that every page extends does not work against the libraries it relies on. It calls the lifecycle subject, the toast helper and the loading animation by short, unclear method names rather than their real public ones. Pages need the loading overlay to animate and hide, toasts to show centred, and the destroy event to reach presenters, so this needs fixing.

Right now BaseActivity builds lifecycleSubject with PublishSubject.N(), emits ON_DESTROY through lifecycleSubject.c(...), creates its toast with ToastUtils.o().r(Gravity.CENTER, 0, 0) and shows it with toast.u(text). When the loading container is toggled, it calls loadingView.t() and loadingView.h(). According to the binding, loadingView is a LottieAnimationView. I can't tell what these short names are meant to be. They are probably not members of the RxJava Subject, the ToastUtils helper or the Lottie view as the project uses them, so the class either fails to build or calls the wrong thing. The fix is to call the real public methods: create(), onNext(...), make().setGravity(...), show(text), playAnimation() and cancelAnimation(). I considered adding short alias methods in our own wrappers, but that would leave readers guessing and tie us to names that mean nothing.

Behaviour should otherwise stay the same. The toast is still built once, centred with no offset, and reused. ON_DESTROY is still sent from inside the existing try block after EventBus.unregister, because the presenter's LifecycleTransformer instances are built from that subject. The animation still starts and stops only when contentBinding is non-null. A test should drive a subclass through setup and check a few things: the presenter exists, and loadingContainer goes from GONE to VISIBLE and back to GONE with setLoadingVisible. Ideally it also checks that destroying the activity delivers ON_DESTROY. Other callers of these odd names elsewhere in the project still need a look.